Visibility calls in the activity listeners pass raw integers such as 0, 4 and 8, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. The calls should use the named View visibility states so their intent is clear without those comments.

In VisibilityAnimationListener, onAnimationEnd hides playPauseView with setVisibility(4) and sets paused to true. onAnimationStart shows it with setVisibility(0) and sets paused to false. Comments spell out that 4 is INVISIBLE and 0 is VISIBLE. That is the only place the meaning shows. The same pattern repeats across the package: ad listeners, frame text listeners, the tab listener, and an editor action listener that compares actionId against a literal 6 for IME_ACTION_DONE.

I'll switch to View.INVISIBLE and View.VISIBLE here and add the android.view.View import. The values are the same, so behaviour doesn't change. The paused flags stay exactly as they are. I'll cut the comments down to what still adds something, for example that this runs at the end of every animation. The sibling classes need the same treatment, and the GONE cases must map to View.GONE, not INVISIBLE. Javadoc that quotes setVisibility(0) should be updated as well. A test should check that start leaves the view VISIBLE and unpaused, and end leaves it INVISIBLE and paused.